The home feed's app calendar module shows only its week title. Its symptoms, note and promotion pages never appear. Members should see today's symptoms there and be able to act on them: tapping a symptom should open the symptom picker with today's logged symptoms already selected, and the note page's button should let them add a note.

Right now the fragment wires appCalendarHandler to the generic tap("app_calendar"), which probably does no more than track the event. That was fine while AppCalendarVH drew only the title. Now the view holder builds a pager of AppCalendarAdapter pages and forwards a tapped page's row to onAction, so the fragment's handler receives a SymptomsListItem, a CalendarPageNoteItem or something else. It has to tell these apart.

I am switching to a FeedTap with a when on the item type. For symptoms, I call openAddSymptoms with "homefeed_module" and the Other tactic. I pass only the symptoms whose id, as a string, is in the page's tags, since tags now hold the ids of today's logged symptoms. A note tap runs StringProvider(14, this), which probably holds the add-note action; that mapping still needs a check. Anything else, such as a promotion, falls back to trackHomeEvent, so the old tracking stays. The test should log a symptom, check that the first page lists it under a "Symptoms" tab, and check that tapping it starts AddSymptomsActivity.